Three dialog bugs need fixing. The number-input dialog rejects an empty field with "只能输入数字", so users cannot clear the value. The multi-choice dialog forgets items that start out checked unless they are toggled again, so confirming returns an incomplete selection. The forced-update dialog hides its cancel button but can still be dismissed with the back key, letting users skip a required download.

In the number input dialog, the click handler trims the text and calls Integer.valueOf on it inside a try. Any exception shows "只能输入数字" and returns, and an empty string throws, so blank input counts as a non-number. I only want to skip the parse when CommonModule.isEmpty(content) is true and let the empty value flow on. Whatever consumes it downstream probably needs a look so it handles an empty string. In the multi-choice dialog, selectString starts empty and is probably filled only from the OnMultiChoiceClickListener. Items that begin checked through the selected array never get into it. I will seed it from selected before building the dialog, guarding against a null selected and looping only while the index is below both items.length and selected.length in case the arrays differ.

For mustForceDownload, hiding btn_cancel is not enough. I will call the existing setBackKey(dialog), which probably swallows the back key, and should confirm it does that. Tests should check that empty input is accepted, that preselected items come back unchanged when confirmed without toggling, and that back cannot dismiss a forced download.